The lifecycle callbacks that forward app destroy, background and foreground events to the Woosmap geofencing object run inside a try/catch wrapper. That wrapper refers to opaque members of Kotlin's Result, a field `Result.b` and a method `Result.a(...)`, and it is unclear what either one means. This makes the error-logging path hard to read, and it may not hold up against the real Kotlin standard library. The wanted outcome is that these handlers state their intent plainly. A caught exception should still be extracted and logged under the "Geofencing" tag, with behaviour otherwise unchanged.

Today each of the three handlers follows the same shape. In the destroy handler and in the background and foreground handlers, the try block calls the matching Woosmap method: onDestroy, onPause or onResume. The background and foreground paths also log a debug line first. On success the result is set to Unit.INSTANCE; on a throw it is set to ResultKt.createFailure(e). Before any of that, both branches assign `int companion = Result.b`, which is unclear and is never used. Afterwards `error = Result.a(result)` is meant to pull the exception back out, and the error logger runs when that value is non-null.

I want the companion line to say what it means, so it becomes `Result.Companion companion = Result.Companion`. For the error, I test directly whether result is an instance of Result.Failure and, if so, read its exception field; otherwise the error is null. That is what the opaque accessor stood for, and writing it out makes the path self-explanatory. The success case yields Unit.INSTANCE, which is not a Failure, so the error stays null and nothing is logged, same as before. The catch for Throwable and the logging block that follows it stay as they are.

The initializer has the same try/catch shape and needs the same companion cleanup. There, createFailure's result is discarded, so it has no exception extraction to change. Other files probably use the same pattern and still need a look. A test should pin down that when the Woosmap call throws, the error path logs under the "Geofencing" tag. It should also confirm that a normal call produces no error log.